In `getFieldPTCTFlag`, the local variable holding the PT/CT calculation flag has a constant-style all-caps name. Nearby code uses lowercase-started getters (for example on the device record class) and vague helper names. Together these make the code harder to read and clash with normal Java naming. The local should follow ordinary camelCase, with no change in what the method returns or caches.

The method `getFieldPTCTFlag` reads the cached `CMDFIELD:` entry from Redis. On a miss it builds the JSON from the field definition, or from empty defaults when none is found, and stores it for 30 days. On a hit it reads `ptctflag` from the cache. The result goes into a local `Short` named `PTCT_CALC_FLAG`. That name reads like a static constant, yet it is reassigned on each branch, which is misleading. I want to rename it to `ptctCalcFlag`. This is the same cleanup that is fixing the lowercase getters such as `getrefCode` and the `subList2`/`intersectList2` helpers elsewhere.

The rename is purely local. The initial value of 0, every assignment (from `amrfields.getPtctCalcFlag()`, the literal 0, and `devJson.getShort("ptctflag")`) and the return all keep their logic and order. The cache key, the JSON keys and the TTL stay as they are. Because the variable lives only inside the method, no caller or other file depends on its name. A test needs to pin down behaviour rather than the name. It should return the cached flag on a hit, the field's flag on a miss with a known field, and 0 when the field is unknown, with the cache written in the two miss cases.